The office publishing test covers only one path today. It opens the push dialog from the Find tab, chooses office, then rent, and checks that the wizard appears with the title "写字楼出租". Nothing checks that the sell and transfer buttons in the same dialog start the wizard with the right deal type, or that all three buttons pass the office building kind. If one of those buttons sends the wrong extras, the wizard opens the wrong flow and no test catches it. I want the test to confirm, for each of the three deals, what the dialog hands to the wizard.

The test logs in as staff and clears the cached elements. It then calls openWizard(home(), R.id.diaPush_office_RB, R.id.diaPush_rent_TV) and checks the wizard header and which element groups were cached. Only the rent button is ever pressed. The sell and transfer buttons (diaPush_sell_TV, diaPush_transfer_TV) can send any DealType or BuildingType and the test still passes. For the office kind to reach the wizard correctly, each deal button has to put the right extras on the intent that PushDialog2 starts.

Running the whole wizard three times would be slow. It would also repeat what the rest of the test already covers for rent. I will keep a reference to the HomeActivity and loop over the three deal ids in order: rent, sell, transfer. On each pass I tap fraFind_add_IV on the FindFragment tab, tap the office radio in the new dialog, then tap the deal. Then I read Robolectric's shadowOf(home).getNextStartedActivity() and assert two things. The "DealType" extra must equal the loop index plus one, so rent is 1, sell is 2 and transfer is 3. The "BuildingType" extra must equal 2 for office. Those mappings are my reading of the existing code and still need a check against it. Reading the intent, rather than waiting for an activity to launch, keeps the checks cheap.

The dialog must be reopened on every pass, because a deal tap probably dismisses it. Each pass should consume exactly one started intent, so a leftover intent from an earlier tap would show up as a wrong value. After the loop I reuse the same home for the existing openWizard call, so the rest of the test runs as before. The new imports are Intent, HomeActivity, FindFragment and the static shadowOf.